On the payment screen, the clinic-pay and inpatient-deposit entries should each open their own screen with no extras. Today each handler hands the launcher a freshly built, empty Intent that serves no purpose. The deposit flow, from payment through to the pay method's result, should work end to end.

Both click handlers in PaymentActivity$$ViewInjector call ActivityUtils.startActivity(target, ClinicPayActivity.class, new Intent()) and the same with HospitalPayActivity. The Intent is built inline and never filled, so it only adds noise. I suspect the three-argument path treats the passed Intent as something to carry across as given, but that needs a look. It may not reliably produce a launch of the named class that a test can pick up as the next screen. The class-only overload says what is meant: open this screen, no extras.

I'll switch both handlers to the class-only call. Then nothing in the file uses android.content.Intent, so its import goes too. I still need to confirm that the two-argument overload exists in ActivityUtils and starts the given class directly. Other screens use a separate authorized variant for login-gated entries. I'm not changing that here, but whether payment needs it probably deserves a check.

A test should tap the deposit entry on PaymentActivity and find HospitalPayActivity as the next screen. The clinic-pay entry should likewise lead to ClinicPayActivity.